The same dotted-quad address regex is copied verbatim into the isValidInput() of three criteria views that share a base class. Any fix to what counts as a valid address has to be made three times and can drift. I want one definition that all of them use.

Right now NetworkIPCriteriaView.isValidInput() builds a local ipPatternStr. It accepts four dot-separated groups, each 0 to 255, and compiles it with the Perl5 compiler next to a separate pattern that rejects 0.0.0.0. NetworkQuadMaskCriteriaView has the identical string, and NetworkBitMaskCriteriaView has it under the name IPADDR_MATCH. All three extend NetworkDialogView, so the natural home is a protected static final String on that base class. A shared utility class or a precompiled Pattern would pull in more than this needs. Keeping a String leaves the existing compile-inside-try flow and the MalformedPatternException handling unchanged.

The zero-address pattern stays local in each view for now. Only the address regex is being unified. I'll update the quad-mask view's comment so it still says each group is 0 to 255. Tests should pin down that valid quads pass and that 256, more or fewer than four groups, and 0.0.0.0 are all rejected.